The card-details input screen no longer builds against the current shared layer. Its arguments now arrive as a class whose plugin is an eligibility checker. The form view-model contract it implements has become a getter/setter interface rather than Kotlin properties. Several neighbouring APIs have also been renamed or reshaped: navigation base, lifecycle hooks, brand resolution, expiry validation, analytics, session events and button actions. The screen needs to compile and run against these again. Field validation, error display, focus-driven analytics, the CVV hint and the Next/back button behaviour must stay the same for users.

Today InputCardBlock reads its inputs through BlockArgsLazy into an InputCardState. It builds an InputCardPlugin from pluginProvider and satisfies CardFormViewModel by overriding Kotlin properties: title, description, pan, date, cvv, the focus flags, the error strings, nextScope and backScope. The mutable fields use ObservableStateProperty with afterChange hooks. Those hooks filter the PAN to digits, resolve the card brand, move focus to the expiry once the number is complete, and on blur record analytics, post a session event and set the error text.

The arguments class is now InputCardArguments, which holds an ActivityRef of EligibilityChecker. The contract now exposes Java-style accessors. So the overrides can't compile, and neither can most of the helpers they call.

I'll keep the existing delegated properties as plain public vals and vars so the change-handling logic stays where it is. Then I'll add explicit accessor overrides that forward to them. The other route would be to rewrite each property as a getter/setter pair with its own backing field. That would scatter the side effects that now sit in the afterChange bodies, and it would lose the lifecycle-scoped AbstractDataSink caching for title and nextButtonTitle. Some interface names don't match the fields one to one. getExpiryHint is backed by nextButtonTitle, isCardSaveEnabled and its setter by isActive, isValid by the negation of generalError, setExpiry by date, and the primary and secondary actions by nextScope and backScope. I'll wire them that way but check each pairing against how the form view actually uses it.

Most of the rest is mechanical renaming:
- The tracker injected in onComponentAttached becomes ConfigBinder, fetched with getInstance.
- resString becomes context.getString.
- state.mode becomes state.source.
- UiText and PlainUiText become Text and TextHolder.
- CardBrandResolver.resolve becomes detect, with validation becoming pattern and isSupported becoming supported.
- validateExpiry becomes CardExpiryKt.validate, compared against CaseValidity.VALID, and expiry parsing goes through CardExpiryKt.parseExpiry.
- Card becomes SecureCard, and UiState becomes UiState3.
- FieldValidity becomes CardValidationResult, and the analytics accessors take their new names.
- post becomes dispatch.
- actionScope and buttonScope become createCoAction with onCoActionStarted, errorHandler and onClick. isEnabled becomes enabled, and the start and error callbacks now receive the control itself rather than closing over nextScope.
- dismiss becomes dispatchDefault, onVisible becomes onPostActivate, and onActionResult becomes onMenuCreated taking a ControllerChangeType. That last one needs an import.

CardInputState no longer has the per-field entered values. I have to pick replacement values for the three blur events, Done, Error and Loading, and I want to confirm that the consumers of the session repository read them the way the old ones were read.

Several edge cases must survive the move:
- Blurring an empty field still records nothing.
- An unsupported brand still wins over an invalid number.
- The date length reported to analytics is still one less than the typed length.
- The CVV hint still clears on leaving the field and stays hidden while a date error shows.
- Any check reply other than true, including a missing plugin, still sets generalError and dispatches an error UiState3.
- The starting isActive still depends on the source ordinal, with 2 and 3 starting inactive.

Other code probably needs matching updates: the CardFormViewModel declaration itself, the InputCardArguments constructor callers that pass an ActivityRef of EligibilityChecker, and the form layout bindings that read the accessors.

Tests should cover the following:
- Typing a full valid PAN moves focus to the date.
- Blurring each field posts the chosen session event and the right analytics values.
- Next enables only when brand, number, date and CVV all pass.
- A false or null eligibility reply sets all three field errors to a single space.
- The accessor overrides read and write the underlying properties, including setExpiry updating date and setCardSaveEnabled updating isActive.